The customer detail screen has three problems. A fresh GPS fix is not written back to the customer's saved location when the existing branch does not apply, so stored coordinates go stale. Location updates keep running after the screen is closed, draining battery. And an unknown stored province leaves its spinner without a sensible selection, unlike the district.

In the location handling, one branch sets tv_gps_status_cust green with black text, and then the temporary location is always written to gps_tmp. When that branch's condition is false, nothing touches the gps_location row for this customer, probably because that branch covers the first-save case. I want the else path to update gps_location's lat and long from tx_gps_lat and tx_gps_Long, filtered by CUSTOMERS_CODE equal to get_customer_id. An update, not an insert, fits, since the row presumably exists already; I still need to confirm what the if tests, so I don't double-write or update a missing row. Separately, mlocManager keeps mlocListener registered after the activity ends, so I'll override onDestroy to call removeUpdates before super.onDestroy.

For the province spinner, dataAdapter.getPosition(str_ret_prov) returns -1 for an unknown name, and that is passed straight to setSelection. As for the district, I'll fall back to the first entry: map -1 to 0. Tests should cover an unknown province selecting index 0, a known one selecting its own index, the gps_location row changing on a new fix, and no updates arriving after the screen closes.